Pressing Back on the home screen opens the side drawer, but it should ask whether to leave the app. Navigation past the gate should follow the main screen's own destination state, and the drawer's existing "go HOME" action must keep sending users home.

In this lambda's ExitChoice branch, the code switches on the raw ordinal. Ordinal 1 invokes the second callback with Destination.HOME, ordinal 2 runs the third callback, and anything else does nothing. Edge.resolveExit also returns OPEN for Back on HOME with the drawer closed, which is why Back there opens the drawer. I am dropping that case, so Back on HOME now resolves to NONE and the home screen's own back handler raises the exit dialog. The name Destination in app.ui2 is being reused for the main screen's destination (HOME, LIVE, MOVIES, SERIES, PLAYLIST and so on), which MainScreenStates reads from the shown flags.

The callback here still expects the older navigation type, so I point this reference at its new name, NavDestination. I could give the new type a different name instead, but the new content code is already written against Destination. The ordinal handling stays as it is. Every other use of the old type probably needs the same rename. Tests should check two things: resolveExit(false, HOME, BACK) returns NONE, and ordinal 1 still passes NavDestination.HOME.